In both the friend list adapter and the friend details screen, the helper that posts a like or block to DO_XIHUAN is named SetDate. The name suggests it sets a date, so readers misread what the like button and the block entry actually do. The helper should have a name that says it posts to DO_XIHUAN, with behaviour left exactly as it is.

In FriendListAdapter, SetDate(int i, String type) builds a JSONObject with likedId taken from list.get(i).getId() and a type. It posts that to DO_XIHUAN with the current token, runs on the io scheduler and shows toasts on the main thread. It has three callers. The row icon toggles ifFollow, notifies the adapter and sends "1". The dialog's first action sends "1", dismisses and flips the flag. The second action sends "2" and touches no local record. FriendDetailsActivity has its own SetDate(final String type) doing the same for one friend. It is called with "1" from mLnFirde_xihuan when AppConfig.AddLIWU is 0, and with "2" from mLnfriada_lahei.

I'm naming both methods SetXihuan after the endpoint they hit. I'm not splitting them into separate like and block methods, because that would change the shape of the calls rather than just make them readable. Both methods are private, so only their in-class callers need updating, and I'll rename both files together so the names stay consistent. Request bodies, type values and the order of local flag flips all stay the same. Nothing new needs a test. The existing like and block flows should behave as before.